The z-score peak transformation fails on series with missing values. When a value is null, computing the filtered series or extracting peak runs crashes instead of producing a result. Missing samples are normal in real data, and a clear peak right after a gap, such as a spike following a null, should still appear in the indicator series rather than stopping the whole computation.

In the filtering loop the blend `influence * value + (1 - influence) * filteredY.get(i - 1)` unboxes the previous filtered entry. The NaN fallback also unboxes it again, through `Double.isFinite(filteredY.get(i - 1))` and `value == filteredY.get(i - 1)`. Once a null reaches `filteredY`, probably because a missing input was carried through, the next step throws a NullPointerException. Later, in the peak-run grouping, `double value = values.get(i)` unboxes the raw input and fails the same way at the missing index.

I will read each possibly-null entry into a primitive once, using NaN for null, and then use that local in the blend and in both fallback checks. A null previous value then behaves like any other non-finite one, and the existing NaN handling decides what happens. With influence 0 the fallback still assigns the boxed `filteredY.get(i - 1)`, which may be null. That assignment is fine because nothing unboxes it there. Treating null as NaN is better than skipping the index, because it keeps the series lengths aligned. The test should run a series with a null just before a large value and assert that this value's index is marked 1.0 in the indicator output.